The native ad controller no longer lines up with the classes it builds on. The base class's callback that the controller overrides as onAdDismissed now has a different name and signals a load timeout, not a dismissal. getAdSourceType is now declared by a supertype. The layout and overlay types imported from fanout and xk are now exposed under different names. The controller should compile against these and forward the timeout to the listener. A non-express ad that arrives with no native container should fail at load time.

Today the controller overrides onAdDismissed from BUNDOC and calls adListener.OooO00o(). Its KDoc calls that a dismissal, and the comment in loadFeedNativeAd warns that calling it before any load throws, since adListener is lateinit. The base callback is now named byegaein and fires on a load timeout, so I rename the override and fix the KDoc to say the timeout goes to the listener from loadFeedNativeAd. I update the lateinit warning to name byegaein too. The body stays the same, and the warning still holds: a timeout before any load reaches adListener while it is unset and throws. getAdSourceType gets an override modifier because a supertype now declares it. I still need to confirm the return type and whether BUNDOC or qo1 declares it.

The imported types are now GEOGENY, FOISTY and PC in fanout, and SOFTEST in xk. The names are unclear. I import them with aliases back to AdLayoutDefault, AdLayoutLarge, OverlayView and AdLayout. That is smaller and easier to review than renaming every use in the file, and the old names still say what each type is for.

In the load callback, for a non-express ad, I add a nativeContainer!! check before the tags and setNativeEventListener(eventListener) run. A missing container then throws right there instead of probably failing later, somewhere harder to trace. Express ads skip the check, since they get an error instead. A test should check three things: byegaein calls adListener.OooO00o() once after loadFeedNativeAd; a non-express load with a null nativeContainer throws before the event listener is set up; and express ads are not affected.